The `simulateReceive` helper in `DataSender` uses meaningless parameter and local names (`s1`, `s2`, `j`, `j1`). This makes the method and its Javadoc hard to follow. Rename them so the key, the data, and the wrapped message are self-describing, and keep the behaviour exactly the same.

`simulateReceive` takes a key and a JSON object string. It parses the string with Gson and puts it under "data" in an inner object. That inner object goes under "body" in an outer object, which is serialized into an `IOTPayload` of type JSON. The payload is then passed to `client.onReceivePayload` with the key and an empty string. Nothing here is broken. The problem is that `s1`/`s2` and `j`/`j1` hide which argument is the key, which is the payload, and which object nests in which, and the Javadoc repeats those opaque names.

I'll rename the parameters to `key` and `data`, and the locals to `message` and `body` so they match the JSON structure. I'll update the Javadoc to match. It's only a rename, so the call order and the JSON shape stay the same. Because the names are parameter names, callers need no changes. If there is an existing test, it should still confirm that the client gets the key and a payload of the form {"body":{"data":...}}.